The dynamicMethod dispatch in ChatMessage and the other lite message classes selects its behaviour by matching MethodToInvoke ordinals against bare integer cases 0 through 6. That silently depends on the enum's declaration order and is hard to read. The dispatch should be keyed on the operation's name, so that a reordering cannot route calls to the wrong branch.

Today ChatMessage.dynamicMethod switches on method.ordinal(), and each case is a bare number: 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 creates a new instance, 4 a builder, 5 returns DEFAULT_INSTANCE and 6 lazily creates the parser. Nothing ties those numbers to the MethodToInvoke constants except the enum's current order. A comment in some sibling classes even says the cases "follow the ordinal order". If the order changes, or a constant is inserted, the wrong branch would run with no compile error. I will switch on the enum directly and label each case with its constant name: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay untouched.

The same pattern appears in DataRequestEnvelope2, CaptureRequest, ContentChunk, ResponseDetails, CaptioningPreferences, ScsResponse and RewriteRequest, so they get the same edit. The stale ordinal comments should probably go. A test should call dynamicMethod with each constant on a message and check the result type, for example that GET_DEFAULT_INSTANCE returns the default instance and NEW_BUILDER returns the expected builder class.